The device ID helper and the key lookup helper are hard to read. In getDeviceId the local that holds the device ID is called developer_key, which suggests a developer or API key rather than the per-device identifier the method returns. In lookup the two halves of each line are called small and large, which says nothing about their roles, and values that are already strings are converted to strings again. I want both methods to read plainly, with names that match what the values are, while behaving exactly as they do now.

getDeviceId works with one local string, starting empty. It first reads the stored ID from the preferences file named by QueryKeys.deviceIdKey. If that comes back empty, it asks AdvertisingIdClient up to twice, then falls back to "uuid_" plus a random UUID. It stores the result under the same key with commit() and returns it. The logic is fine, but the local is called developer_key even though it holds a device ID and nothing else. Anyone reading the method has to remember that mapping at every empty-string check, so I'm renaming it to deviceId throughout.

lookup trims each line, splits it on ";", and compares the first part with the argument, returning the second on a match. The parts are named small and large, which is meaningless for a key and a value, so they become key and value. The toString() calls on lines[i], parts[0] and parts[1] do nothing. split yields strings, and trim() can only be called directly on lines[i] if its elements are strings. I'll confirm that when I drop the call, but the compiler settles it either way.

I'm keeping this a pure rename plus removal of no-op calls. getDeviceId invites a bigger restructuring with early returns and one place for the duplicated advertising-ID attempt, but that risks changing when the ID is written or which exceptions are swallowed. It would belong in a separate change. I'm also not touching QueryKeys.deviceIdKey or the stored value format. Renaming the preference key would orphan every ID already on disk and make devices generate new ones.

Edge cases should come out identical. An empty string is still the "no ID yet" sentinel, and a stored ID is never replaced. If storing fails, the outer catch still returns the new value. In lookup, a null element would throw at trim() now just as it threw at toString() before. A line like "a;" still throws at parts[1] because split drops trailing empty parts. "a;b;c" still yields "b", and an unknown key still yields "". Nothing outside these two methods reads the renamed locals, so no callers need to change. Other files are getting similar naming cleanups, and those stand on their own.

Tests should pin down current behavior rather than the names. getDeviceId should return a previously stored value unchanged. When no advertising ID is available, the fallback should start with "uuid_" and later calls should return the same stored value. For lookup, "a;b\r" should match "a", "a;b;c" should give "b", a missing key should give "", and a line with no value should throw.